The buy-action state is passed around as bare integers (0, 1, 2, 3), so readers must guess what each number means, and the comments in different screens disagree: one calls state 1 "download mode" while downloads actually use 3. Give each state a readable name used the same way everywhere, with no change in behaviour.

Today this activity starts a buy action with state 0 from the 3D streaming button and state 2 for the 2D path. When the response arrives it checks `buyReq.state`: 2 opens `show2dModePopUp`, 0 or 1 open `showStreamingVrPopUp`, with 1 first forcing `item.vf_cnt` to "1". Any other state shows nothing. The favorite, video list and custom video screens use the same literals, and the download screen and service also use 3 for a download. Nothing ties these numbers together, which is how a comment ended up calling state 1 a download mode. I will give the states names on `BuyActionApi`: `VR_PLAY` for 0, `VR_PLAY_SERIES` for 1, `NORMAL_PLAY` for 2 and `DOWNLOAD` for 3. Every caller then uses the names, and the constants stay with the request type they describe.

The values must stay the same integers, because they probably go to the server in the request. The branch order and the fall-through for unknown states also stay as they are. I am naming the row's `downState = 1` marker in the same pass (`MyVideoData.DL_Disabled`). A test should check each constant's value and that each state still opens the same popup.